For goods with three or more spec groups, the spec pickers in both the goods detail "add to cart" popup and the cart's change-spec popup break when the user picks a later group before an earlier one. For example, picking 颜色, then 款式, then 尺码 should land on the matching SKU and show its price, but it does not today. Also, when the chosen quantity is higher than the stock of a newly picked spec, the quantity stays too high. Picks in any order should resolve to the right SKU, and the quantity should drop to that SKU's stock.

Both popups track picks through `setListKey`, which keeps one "group-value" slot per `mapList` group, in `mapList` order. It has three branches. When the list size equals the group's index, it appends. When the list is empty, it fills every slot with the pick. Otherwise it falls into the replacing branch. The doc comment only describes two groups, and there the empty case is the only way to get ahead of order. With three groups, picking group 0 and then group 2 leaves one slot filled against an index of 2. That matches neither of the first two branches, so it reaches the replacing branch while slot 2 does not exist yet. That is the out-of-order failure, and it is probably a crash or a wrong key. `SelectPopupWindow` has the same logic and the same flaw.

The code already has an idea I can generalise. The empty-list branch pads every slot with the pick so that later picks can replace their own slot. I will change the condition to "size is less than index" and pad only from the current size onward. This keeps slots that are already filled, covers the old empty case (size 0 is below any non-zero index), and lets group 1 later replace its padded slot. Picking 0, 2, 1 then yields [1-1, 3-1, 3-1] and finally [1-1, 2-1, 3-1]. I considered a fixed-size array indexed by group, but that would change how the key is built and checked against `skuMapList` in both classes. Widening the existing branch is the smaller change, and I will update the doc comment to match.

For the quantity, once `skuKey` matches a stock entry, I will lower `addNumber` to that entry's `goods_num` and refresh `item_pupwindowNumber`. This happens only when `addNumber` is higher and `goods_num` is above zero, so a zero-stock SKU is not handled by this clamp.

The tests have to pin down both behaviours. On G1005 with its two groups, the test picks white and the second size, presses add nine times, and checks for 10. It then switches to XL, which has 8 in stock, and checks that the number reads 8. After adding to the cart, it waits for the badge to read 9 and checks that the server cart line for 1003 has a num of 8. For three groups, I need server state with a third group, 款式 (短袖), and a stock entry "1-1|2-1|3-1" priced 59.00. I will write that as a public static helper on the activity test so that the cart test can reuse it. The popup test picks groups 0 and 2 and checks that the price still reads ¥ 49.00. It then picks group 1 and checks for ¥ 59.00.

Because the helper mutates shared server state, I will restart the server in a finally block. The detail popup's spec list needs to render all rows, so I will run that test with a tall `h1200dp` qualifier. The cart-side test picks 0, 2, 1 on 纯棉圆领T恤, expects the row to show 白色 M 短袖, and expects sku 10057 on the server line. It uses `line(...)` from the cart test, which the activity test also calls for the quantity check.